The feedback screen no longer compiles against the updated photo picker and view model. The picker's camera and gallery callbacks cannot be set through their old properties anymore. The work order type list now arrives as a type that the top adapter setup does not accept. Make the screen build again, keeping the same camera, gallery and work order type behaviour.

In FeedbackFragment, the add-photo footer opens a PhotoPicker and assigns onCameraClickListener and onGalleryClickListener as lambda properties. Each one asks for the right permission and then launches ImagePicker. The picker probably no longer exposes those properties for assignment, so I'll switch to the setter-style calls setOnCameraClickListener and setOnGalleryClickListener and pass the same lambdas. The permission requests and the ImagePicker calls stay as they are. I'd rather not add mutable properties back to the picker, because its API change probably has a reason and other callers may already use the setters.

In observerData, the workOrderTypeListInfo result goes to topAdapterFun. The view model probably emits a read-only or differently typed list now, while topAdapterFun still expects a mutable list. I'll convert the data with it?.toMutableList() at the call site so the null case still passes through as null, rather than change what topAdapterFun takes, since it may modify the list. A quick check should confirm that the work order types still fill the top list, and that both picker buttons still ask for permission and then open the picker.